The dialog that confirms deleting a user's public profile does not react to the delete call's result. It listens to the profile-load result, so a successful removal never reaches its success path, and an unrelated profile load could be taken as a deletion. The file also fails to build: its keep annotation and its call that starts the request are unresolved. The dialog should respond only to the removal outcome, and the file should compile.

In subscribeViewModels the dialog observes viewModel.loadProfileResult and passes each value to onDeleteSucceeded. That is the stream for loading a profile, not for removing one. So the confirmation reacts to the wrong event, and the real removal response posted by the callback goes nowhere. I am adding a dedicated removeProfileResult SingleLiveEvent to UserCommentsViewModel and observing that. Reusing loadProfileResult would not work, because its element type is UserLoadPublicProfile.Response and the login dialog also observes it. Both streams carry nullable responses, so I assert non-null before calling onDeleteSucceeded and onDeleteFailed. I should confirm that the removal callback, probably the responseCallback passed into MultiHolder, actually posts to the new field.

The same file does not build as it stands. The class annotation @X9.a_2 does not resolve, so I am using androidx.annotation.Keep aliased as a_2. The request is started with an unclear .x call, which becomes the enqueue extension imported from http, as UserCommentsViewModel already does. A test should check that a posted removal result triggers the success handler once, that a posted load result does not, and that an error message still reaches onDeleteFailed.